The compact and full node renderers of the Table Canvas are full of unexplained magic numbers. They test a raw flag bit to decide whether a node is selected, pass bare 0 and 10 as alignment codes to the text-drawing helper, and hardcode a leaf height of 20. I want these replaced by named, self-describing values so the drawing code is readable and less fragile.

In CompactNodeRenderer, a non-root node counts as selected when `(node.getNodeFlags() & 1) != 0`. That relies on a comment to explain that bit 1 means selected. I'll ask the node through `isSelected()` instead. I still need to confirm that this accessor checks the same bit, so the selection outline is drawn exactly as before. The call to `CommonUtil.drawIconAndText` passes 10 as its last argument. In the full renderer, 0 and 10 appear with a comment that 0 is horizontal and 10 is vertical. Those values match `SwingConstants.CENTER` and `SwingConstants.LEADING`, so using the Swing constants keeps the same values while making the call readable.

The same cleanup applies to FullNodeRenderer. There, every literal 20 used as a row height or step becomes `LEAF_HEIGHT`, which probably comes from `IFullViewConstants` and must equal 20. The helper's handling of its alignment argument probably deserves a look. A test should show that the rendered output stays the same for selected and unselected nodes and for both orientations.